The shop app does not start on a phone that has no telephony and no mobile network, such as a Wi-Fi-only tablet or handset. On such a device the system reports no device id and has no network info for the mobile type. Startup should treat this like any other phone: it should reach the first page (the error page when no shop server is reachable) and the activity should not finish. Devices without a SIM are common, and they should be able to use the app.

On startup, Settings reads the device id from the TelephonyManager and stores it with setImei. On a device with no telephony that id is null, and a null probably breaks code further on that expects a string. The connectivity check also calls conMan.getNetworkInfo(0).getState() directly, and the same for type 1. On a device with no mobile radio, getNetworkInfo(0) returns null, so startup fails with a NullPointerException before the Wi-Fi branch is ever reached.

My plan is to handle both nulls where they come in. A missing device id gets stored as an empty string. I prefer this to sprinkling null checks wherever the id is read later. For each network type that has no info, the state is treated as null. The Wi-Fi check still runs when the mobile state isn't CONNECTED, so a connected Wi-Fi still counts as online. I also want a first start with no stored settings to still generate a client id instead of returning early. That path probably runs on these devices too.

The test should build the exact situation: set the device id to null, set the mobile network info to null, and set the Wi-Fi info to CONNECTED through ShadowNetworkInfo. Then it launches Main, waits until the root component's document is a CWebDocument, and asserts the activity is not finishing. This matches the existing startup test in this class, which reaches the error page because no shop server is present. The test tears the activity down at the end so it does not leak into other tests.